The handy-bus station list adapter is broken. Every text colour is set through Color.parseColor with an empty string, which is not a valid colour and throws as soon as an item is bound. The result accessors are also called as Java-style getters such as isChoice(), getDepartureTime() and getSiteName(), and these no longer match how HandyBusSiteResult exposes its fields.

The station list should render again. Station name, address and departure time need proper colours for the disabled and normal states. All reads of the site result should compile against the current model.

Right now, convert in HandyStationAdapter picks icons, backgrounds and an icon size from result.isChoice(), result.isDisabled(), result.getDepartureTime() and result.getSiteName(). It then sets text colours on tv_station_name, tv_station_address and tv_departure_time with Color.parseColor(""). An empty string is not a parseable colour, so binding any row fails. Sibling adapters and views have the same empty-colour problem: IntercityShiftAdapter, HandyAreaAdapter, CarCheckPassengerAdapter, TextWebDialog, HandySelectActivity and IntercityShiftInfo.

The accessor calls are the second problem. HandyBusSiteResult is probably a Kotlin class now, or one whose properties Kotlin sees directly, so isChoice, isDisabled, departureTime and siteName have to be read as properties. The related model changes elsewhere pull the other way. TicketInfo moves to isCheck and isRefundable(), and the presenter's startCity and endCity expose getCityType() and getSiteNo(). Each call site has to follow whatever the model actually declares, so I'll check each model rather than apply one rule everywhere.

For the colours I'll use literal hex values that match the palette already used across these screens. #CCCCCC is for disabled text. #333333 is for primary text and #999999 for secondary text such as the address. #2F7BF6 is the blue for the departure time and other highlights, the same blue the route line in HandySelectActivity and the dialog's right button use. I could move these into colors.xml and read them with ContextCompat, as IntercityShiftInfo already does with R.color.blue_text_5. But the surrounding code uses inline parseColor almost everywhere, and a minimal fix keeps the change reviewable. Centralising the colours can come later.

Edge cases:
- A disabled item that is not chosen still gets the grey cyclic icon, and any disabled item gets car_round_disable.
- A blank departure time still yields an empty siteTime.
- address can be null and is still guarded with an empty fallback before Html.fromHtml.

Nothing about icon sizing changes; it stays 24 when chosen and 14 otherwise. In the other files the literal empty-string placeholders need the same treatment. The two empty literals in IntercityShiftInfo's invoice text do not go through parseColor, so they do not crash there. HandyAreaAdapter still compares areaCode against an empty literal, and I'll look at that separately rather than guess at it.

A test should bind the adapter with three kinds of items: chosen, disabled, and normal. It should assert that no exception is thrown. It should check that the name, address and time colours match the disabled and normal palettes. It should also check that the icon size and the check image follow isChoice and isDisabled.